The pull-to-refresh, load-more list container exists under two names, PullDownView and PullDownView2. The first is only an empty subclass of the second, while screens such as the My page use the second name. This is confusing and spreads the widget over two classes. There should be one container under the plain PullDownView name, with the same refresh and load-more behaviour on every screen that uses it.

PullDownView currently only forwards its two constructors to PullDownView2, which holds the real code. MySettingActivity declares share_list as PullDownView2 and casts the R.id.share_list lookup to it. FriendsActivity does the same for country_lvcountry. I am folding the implementation into PullDownView itself: the LinearLayout wrapping ScrollOverListView, the footer, the UI Handler, notifyDidMore, RefreshComplete, setOnPullDownListener, getListView and enableAutoFetchMore. Keeping PullDownView2 and making it the empty subclass would only flip the redundancy around. With one class, every reference has to move to the name that stays.

In this activity, that means the import, the share_list field type and the cast in findViewById. If PullDownView2 goes away, the layouts that inflate these ids probably still name it. Those layouts need a look, because a view inflated as a different class than the cast expects fails at runtime, not at compile time. MyPageTest should cast share_list and country_lvcountry to PullDownView instead of PullDownView2 and read getListView, so that both screens still get a working list after the consolidation.